The network progress handlers in the account-editing screen, and in the registration, chat and menu screens, branch on raw numbers. Request phases are 0, 1 and 2, and result codes are 0 for success and 4 for a connection error (3 for no content in the menu). The meaning of each number lives only in comments, so a reader has to decode it, and any change to the codes in the network layer could silently break these checks. The handlers should read in terms of named statuses while keeping exactly the same behaviour for every phase and result.

In the ResultHandler of the edit-account activity, the observer callback switches on `status`. Case 0 shows the updating dialog for UPDATE_USER. Case 1 is the running phase. Case 2 is the finished phase: it sets `isGetUser` for GET_USER and then checks `resultStatus`. For the update branch, 0 means finish, 4 means show CONNECTION_ERROR, and anything else falls to the else branch. For delete, 0 sets `isDeleteUser`, 4 shows CONNECTION_ERROR, and any other value only drops the progress dialog.

The numbers themselves are right. The trouble is that their meaning sits in comments such as "Status 0: started, 1: running, 2: finished", and the same literals are copied into the registration, chat and menu activities. I want the phase cases to use the STATUS_STARTING, STATUS_INPROGRESS and STATUS_DONE names that these handlers can already reach. I want the result checks to go through a single Status type in the model package, with SUCCESS and CONNECTION_ERROR (and NO_CONTENT for the menu). A separate Status type fits better than more local fields on each activity: the result codes come from the controller's executionResult, not from the activity, and four screens use them. Local fields would just copy the magic numbers four times over.

The risk is drift. The constants must hold exactly the values the literals held: starting 0, in progress 1, done 2, success 0, no content 3, connection error 4. If they are not compile-time constants, the switch will not compile. I also have to keep the ordering the comments describe. `resultStatus` stays -1 until executionResult arrives, so the done branch only sees it if the result is reported first. I am not touching that ordering, and the -1 default still falls into the else path for update and into nothing for delete. I still need to confirm that Status.SUCCESS and the other values compare correctly against an int, which means they must be int constants and not enum values.

While I'm here I'll drop the redundant `(Uri)` cast on `getParcelable` in the gallery loader. The other screens get the same treatment. Registration destroys GALLERY_PICTURE_LOADER by name instead of 0. The menu compares against EditAccountActivity.RESULT_DELETE_USER instead of 101, so that constant must equal 101. The menu also uses ChatActivity.CONTACT_ID for the intent extra, which only keeps working if that key is "contactId". The menu fragment's listener method becomes setMatchClickListener.

A test should drive the handler for each owner through start and done, with result codes 0, 4, another failure and -1. It should assert the same outcomes as before: finish on success, the connection dialog on 4, the error path otherwise, and `isDeleteUser` set only on success.